The shake-to-upload crash log in the About settings screen calls utility methods under unclear names like `f0_2.g` and `ToastUtils.F`. These do not match the utility library's public API the rest of the app is moving to. The screen should use the library's documented calls, so it builds against that API and stays readable, with the upload behaving as before.

Right now the shake listener in SettingAboutActivity checks `f0_2.g(LogUtils.getInstance().crashContent)`. It uploads only when that returns false. On success it toasts with `ToastUtils.F` and clears the crash content. The comment says the upload is skipped when `f0_2.g` is true. Other files in this migration swap `f0_2.g` for `StringUtils.isTrimEmpty`, `f0_2.e` for `StringUtils.isEmpty`, and `ToastUtils.F` for `ToastUtils.showShort`. I'll follow the same mapping here so the semantics hold: skip when the content is null or only whitespace.

Using `isTrimEmpty` rather than `isEmpty` matters. A whitespace-only crash log should still be skipped, which matches the `g` mapping used elsewhere. The import changes from `f0_2` to `StringUtils`. The comment above the check still names `f0_2.g` and should probably be reworded. A test should pin down three things: blank or whitespace content triggers no `feedbackErrorInfo` call; non-blank content uploads; and a `true` result shows the toast and clears the log.